The ILocalReportPresenter interface names its parameters for a play-and-score model. onDoneItemClick takes isPlay and questionId, and buildBottomUi takes playTime and totalScore. The report actually deals with checked state, catalogs and attempt counts. Rename the parameters so callers and implementers read the contract correctly.

The interface declares onDoneItemClick with a nested list of PatternItemInfo, a boolean called isPlay, an optional HomeWorkDetail, a bookId and a questionId. It declares buildBottomUi with playTime, homeWorkDetail and totalScore. These names suggest an audio-playback, question-scoped, scoring flow. The presenter's real job is probably a checked or unchecked state per catalog, and a count of times out of a total. The misleading names push implementers to the wrong meaning. I'm renaming them to isChecked, catalogId, times and totalTimes.

In Kotlin, renaming parameters keeps the same positions and types, so positional callers compile unchanged. I'll still check the implementing presenters. Their overrides use their own names, and Kotlin warns when an override's parameter names differ from the interface's, so I should update those overrides too. I also need to find any named-argument call sites, because those would break. No behaviour changes, so there's nothing new to test. A compile and the existing tests should be enough.